The JSON parsing helpers in PackageCodec read keys through an `Iterator<String>` but still cast every `next()` result to `String`. The cast does nothing, adds noise to about a dozen near-identical loops, and probably triggers redundant-cast warnings that hide more useful ones. I'd like these loops cleaned up so keys are read directly from the typed iterator. Parsing behaviour must stay exactly the same for every method. That covers event ids and values, results, and the Csr, Spk, Doa and Enable fields.

Every parsing method in PackageCodec follows the same pattern. It builds a `JSONObject` from the incoming string, takes `obj.keys()` into a variable declared as `Iterator<String>`, then loops, comparing each key against a target name such as `keyName`, `"eventValue"`, `"eventId"`, `"result"`, `keyword`, `"CsrResult"`, `"CsrStatus"`, `"SpkId"`, `"DoaResult"` or `"Enable"`. Inside each loop the key is fetched with `(String) iter.next()`, or `iter1`/`iter2` in some methods. The iterator is already parameterized with `String`, so `next()` already returns `String` and the explicit cast is redundant.

The cause is simple. The casts read like leftovers from a time when the iterator was raw or `keys()` was untyped. With the variables declared as `Iterator<String>`, the compiler inserts the checked cast itself as part of generics erasure. The written cast adds nothing at runtime and changes no semantics. It only clutters the loops and probably draws redundant-cast warnings from the compiler or IDE.

The fix I'm choosing is to drop the cast and assign `iter.next()` straight to `String key`, once per loop. I considered collapsing the repeated "iterate keys, find one, read it" pattern into a shared helper, or replacing the loops with direct `obj.has(...)`/`opt...` lookups. Both would change more than this cleanup intends. The loops interact with the surrounding try/catch blocks. Several methods fill `resultArray` slots in order, and one comment notes that a value of the wrong type throws and stops the loop after earlier slots are filled. Another comment notes that ids are matched with `contains` rather than `equals`. Restructuring could quietly alter those behaviours, which would need its own review. Keeping this change to the casts keeps the review trivial.

There are no real edge cases in behaviour, because the generated bytecode still performs the same checkcast to `String`. I do need every iterator involved to actually be declared as `Iterator<String>`. If any of them were raw, removing the cast would become a compile error rather than a silent change. So I'll confirm each declaration: `iter`, `iter1` and `iter2` in their respective methods. The surrounding logic stays untouched. That includes the `Log.i` step logging, the `getString`/`getBoolean` calls and the try/catch structure.

Nothing else in this file depends on the casts, so no other edits are needed here. Other classes in the project probably use the same idiom with `keys()`. They are worth a look for consistency, but I'll leave them for a separate pass rather than widening this one.

For testing, the key point is that behaviour doesn't change. A clean build with no new warnings confirms the iterators are typed. Existing unit tests for the parsers should pass unchanged. If coverage is thin, I'd add a few tests that feed JSON strings to the Csr result/status, SpkId, DoaResult and Enable parsers, plus the eventId/eventValue extraction. Each test would assert the returned values and array slots, so any accidental change in key matching would show up.